When a wallpaper or GIF download breaks off partway, for example because the server drops the connection, a truncated file can be left in the save folder. The download code skips the fetch when the file already exists, so the next tap reports "already saved" and the broken picture stays there for good. A failed download should leave no file and should tell the user to try again. Tests are needed to pin this down for both detail screens. They should also check that "Set as" asks for storage permission when it is not yet granted.

Both detail activities save into a fixed folder under external storage and only download when the target file does not already exist. The wallpaper path checks `targetFile.exists()` and the GIF path checks `file.exists()`. The existing test that waits for `wallpaper_already_saved` relies on that check. This makes any leftover file a problem. If the write loop stops on an IOException, whatever has been written so far stays on disk, and every later attempt treats it as a finished download. The cancel branch in each loop has the same flaw: it closes the input and returns null but leaves the output file behind. So the fix in the activities is to close the output stream and delete the file whenever the copy does not finish. That covers both the cancel branch and the failure path.

For the test I need a download that really fails in the middle, not one that fails before the file is opened. I plan to use a small loopback `ServerSocket` on port 0 running on a daemon thread. It reads request lines up to the blank line, then answers with a chunked 200 whose first chunk header announces 0x2000 bytes. It sends only 4096 zero bytes and then closes the socket. The HTTP client gets headers and some body, so the file gets created and partly written, and then chunk decoding hits end of stream and throws. The accept loop keeps serving until something throws, and the wallpaper case and the GIF case each call `cutShort`, so each gets a fresh server. Making the thread a daemon keeps it from holding the test JVM open.

The test server speaks plain http. Today both activities pick `HttpsURLConnection` by checking whether `AppConfig.apiUrl` contains "https://", not by looking at the file's own URL. If the API address is https, the cast would fail for an http picture before any file is opened. The test would still see an error message and no file, so it would pass for the wrong reason. So the connection type has to follow the protocol of the file's own URL. That is also the correct behaviour in general, because the picture host need not match the API host.

To put my own items in the lists, I will split `openWallpaper` and `openGif`. The part that builds the intent and starts the activity becomes `showWallpaper` and `showGif`, which use whatever is already in `AppConfig.wallpapers` or `AppConfig.items`. The existing helpers keep filling the lists from `TestApi` and then call these. Each case adds one item whose URL points at the cut-short server. The test clicks `ll_download`, waits for `please_try_again`, and asserts that `Wallpapers/Wallpapers/cut.jpg` or `Wallpapers/GIFs/cut.gif` does not exist under external storage. The name comes from the end of the URL, so I pass a distinct file name for each case.

The stats task in each activity has a related issue. A failed or empty reply leaves downloads, resolution and size as "", and those blanks get written back over the stored values. The downloads text is also set even when the reply belongs to a page that is no longer shown. So I will seed those fields from the stored item and move the downloads display inside the current-page check next to resolution and size.

Finally, the "Set as" test should first deny `WRITE_EXTERNAL_STORAGE` and click. It should assert that the last requested permission is that one and consume the started permission screen. Then it grants the permission, clicks again, and continues with the existing check that `SetWallpaperActivity` starts. This pins down that "Set as" asks for the permission before it tries to save.